The home screen tests borrow from one another. The series-card test reaches into the plan test to serve the returning user and start the app as them. It also keeps its own series JSON, which the series-continue test then borrows. Each test that records analytics repeats the same block of app wiring. A change to one test class can quietly break another, and a new home test has to copy the wiring again. I want one shared place for the home user, their backend answers, the sample series and the recording setup, so every home test builds on it instead of on a sibling.

Today HomeSeriesCardScreenTest extends WithLocalBackend. Its @BeforeClass first calls HomePlanScreenTest.pointClientsHere() to serve the user, plan, settings and series sections, then adds its own answers for /series/recommended, /series/21 and /workouts/details. Its rule comes from HomePlanScreenTest.planUser, with a lambda that pulls Analytics out of component.analyticsManagerProvider, writes a preference and sets the trackers to the RecordingSink. SERIES lives in this test's companion, and HomeSeriesContinueScreenTest reads it from there and repeats the same lambda. So the test classes are tied to each other, and the analytics wiring appears twice.

I'm moving the plan user into a testing-package object, HomePlan. It holds PLAN, SERIES, a serve() that answers the user's endpoints, and userRecordingInto(composeRule, sink), which builds the rule chain with the sink as the app's tracker. A WithHomePlan base class serves the user for each class, so subclasses stop calling pointClientsHere from another test. I could instead keep planUser in HomePlanScreenTest and only move SERIES. But that leaves tests depending on a sibling's companion, and the analytics lambda stays copied in each class. A shared object under testing is where the other helpers, such as LocalBackend and mainActivityComposeRule, already live.

The ordering needs care. The subclasses' @BeforeClass must run after the base class's serving, so their answers win. That matters for the continue test, which replaces /series with the joined series. JUnit probably runs superclass class-level setup first, but I should confirm that WithHomePlan relies on that. HomePlanScreenTest and HomeSeriesContinueScreenTest change alongside. The existing tests should still pass unchanged: tapping a series card opens its preview, and the sink records the expected events.